The view-binding classes look up child views through `R.NavActionIds` and not through the standard `R.id` view-id class. Among them are `DurationSectionBinding` and many sibling bindings. Those references do not point at the layout view ids the bindings are meant to find. Every binding should resolve its children through the real view ids, so that `bind` finds the views it needs.

`DurationSectionBinding.bind` runs a labeled `missingId` block. It sets `id` to each required child's identifier in turn: the time barrier, the change button, body, sub-text, the `ActiveSessionTime` tile time, and the title. It fetches each one with `ViewBindings.findChildViewById` and breaks out on the first null, so the missing-view path names the last `id` assigned. Right now every one of those identifiers comes from `R.NavActionIds`. The bindings should use the view ids declared in the layouts, and the generated-binding convention for those is `R.id`. I'm probably seeing a bulk rename that also swept up view-id references. The same pattern shows up in `CardSectionItemBinding`, `VeilBinding`, `ActiveReservationBottomSheetBinding` and other bindings.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. I'm not adding any aliasing or a helper class. The lookup order, the null checks and the comments all stay as they are, so when several views are absent the error still reports the same first missing id. Because every binding goes through the same path, I have to sweep the whole project for any leftover `R.NavActionIds` used as a view id. Whether real navigation action ids should still live under that name needs a separate look. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that removing a child such as `tile_time` produces the missing-view error naming that id.